On the home screen, touches on the launcher's root layer are offered only to the drag controller, so most touch handling above it is missing. An upward swipe does nothing: all apps cannot be opened by swiping. Home-screen gestures such as the configurable double-tap action never fire. Open floating views on top of the workspace do not get first claim on touches, so touches can reach the wrong handler. I want the swipe to all apps, the home gestures and the all-apps slide animation all working, with an open floating view always taking priority.

Right now DragLayer.onInterceptTouchEvent records the down point for long press and then asks each DragController in turn, falling back to the FrameLayout default. setupControllers registers only mDragController. Nothing listens for a vertical swipe. Nothing runs the double tap. The apps view is never moved for the all-apps state. There is also no onTouchEvent override, so even if something intercepted, the later moves and the release would have nowhere to go.

I want one ordered search in which the first handler to claim a touch becomes the active one. The order is: the topmost open floating view, then the drag controllers, then the swipe controllers, then the gesture listener. I'll keep the winner in activeController. onTouchEvent then forwards to it, using the method that matches its kind: onControllerTouchEvent for a floating view, onTouchForwarded for a swipe controller, onTouchEvent for the gesture listener. When nothing is active, onTouchEvent runs the search again and returns true on ACTION_DOWN, so a touch that lands on empty space still delivers its moves. Only then can the swipe detector see enough motion from such a touch to pass the touch slop. I considered adding the new handlers to the existing controllers list, but they have different interfaces and need different forwarding, so separate fields are clearer.

Some edge cases. activeController is reset at the start of every search, so a handler from an earlier gesture is never reused. The floating-view lookup passes a mask meant to name every type, and it returns the topmost open child, so a stacked popup wins over the one under it. A drag controller that intercepts does not become activeController. I still need to check how the drag's follow-up touches are delivered, so that they don't go back through the search. setupControllers clears controllers but now also appends to swipeControllers and to the state manager's stateListeners, so I should confirm it runs only once per layer.

Outside this class, I need SwipeToAllAppsController, TouchSwipeHandler with its double-tap listener, AllAppsTransitionController, and the shared TouchController detector. Tests should cover four things. An open floating view receives the intercept ahead of a swipe. An upward swipe past the slop drives the all-apps transition, and the rest of its touches are forwarded to that same controller. A double tap on empty workspace runs the configured action. An ACTION_DOWN that nobody claims still returns true from onTouchEvent.